The app shell content and the home banner top bar are handed straight to the composable-lambda helper as content objects. That no longer fits how those content types are passed in. Both screens should keep rendering and recomposing exactly as before: the shell with its bottom bar, navigation and providers, and the banner in the home top bar.

Right now the NxAppScreens body builds a new NxAppContent2 from the view model, navigator, destinations, window size class, bottom-bar flags and visitor view model. It passes that object as the block to rememberComposableLambda with key -1406677630, then gives the result to wrapWithBaseProviders. HomeScaffoldContent does the same with BannerHostLambda for its top bar. The problem is probably that these content objects no longer satisfy the Function2 block the helper expects. Changing their class hierarchy would touch more code than needed. So I build the content object into a local first, then pass a small Function2 lambda. It casts its arguments to Composer and Integer, forwards them to the object's invoke and returns Unit.

The key, the tracked flag, the 54 changed mask and the 24576 static-argument mask passed to wrapWithBaseProviders all stay the same. Since rememberComposableLambda keeps one instance per position, it should still pick up the newest block on each recomposition, so the freshly captured shell state still reaches it. The other places that pass content objects this way still need a look. A test should check that the shell and the banner top bar render, and that they update when the window size class or the bottom-bar visibility changes.